The music command handler calls the audio track and interpolation APIs through single-letter methods such as b(), f(), J(), q() and w(), plus a field Interpolation.a. These names do not match the libGDX Music and Interpolation interfaces the rest of the game uses, so the code is hard to read and probably does not build against the real library. The handler should use the library's real names for play, pause, volume and playing-state queries, and for linear interpolation. Pause, resume, volume changes, fade-in, fade-out and cross-fade must behave as they do now.

The handler in MusicCommand switches on a MusicOP value and drives a Music instance directly. Pause calls music.b(). Resume calls music.f() and then setLooping. PlayFadeIn checks current.q() to decide whether an already-current track needs restarting. FadeOut reads the level with music.w(), fades to 0 and calls b() before posting the listener. The cross-fade path ramps J() through Interpolation.a over 60 steps of 1/60 with a 16 ms sleep per step, then starts the new track at volume 0 and ramps it up the same way. setLooping and stop() already carry readable names. The rest do not, and they will not line up with the libGDX Music interface.

From the way each call is used, I can tell what it means. f() always comes before setLooping on a track that should sound, so it is play(). J(float) takes a volume. w() is read as a fade's starting level, so it is getVolume(). q() is the playing-state test that gates the restart branch, so it is isPlaying(). Interpolation.a only ever feeds apply(from, to, progress) for an even ramp, so it maps to Interpolation.linear.

b() needs the most care. I can't do a project-wide find-and-replace, because the same single letter means different things in different files. In the other music classes, b() stands for stop(), e() for isPlaying(), and a() can be play(), setVolume(float), setLooping(boolean) or dispose(), depending on the arguments and the file. In this file, b() is used for the Pause op, at the end of FadeOut, and on the outgoing track in the cross-fade. Pause has to keep the playback position so that Resume's play() continues the track, which makes b() here pause(), not stop(). So I will map each call site by what it does rather than by its letter. The PlayFadeIn branch that replaces a different current track already calls stop() by name, and it keeps doing so.

I am leaving music.A(0.5f) in the cross-fade as it is. Its meaning is unclear from the call alone. It could be a pan or a position setter, and it still needs a look against the Music interface before I rename it. Some comments still mention q(), J and b(). They will read oddly after the rename, so they also need a look, though they do not affect behaviour. The threading in the FadeOut and cross-fade paths stays as it is: blocking sleeps on the command thread, and the listener handed off through Gdx.app.postRunnable.

The first check is that the file compiles against the real Music and Interpolation types. Beyond that, a test with a fake Music should record the order of calls. Pause should call pause() and never stop(). Resume should call play() and then setLooping. FadeOut should read getVolume(), fade to 0, pause, and only then post the listener. The cross-fade should pause the old track after its 60-step ramp, then set the new track's volume to 0, play, set it to 0 again, and ramp it with linear interpolation to the fraction of GameSettings.musicVolume. PlayFadeIn on an already-playing current track should set newVolume directly, without restarting it.